The Social test helper that launches MainTabActivity_ sometimes never sees the main fragment come up. The splash screen only starts its countdown after its background fetch answers, so one fixed idle can pass too early. The helper should reliably wait until the main screen is on top.

Right now the helper stores the launch time, builds and sets up MainTabActivity_, idles the main looper for 10 seconds, and then calls ShopServer.waitFor until main.getTopFragment() is a MainFragmentFactory. The trouble is that the splash begins counting down only after its background fetch has returned. If that reply arrives after the single 10-second idle, nothing moves the Robolectric main looper forward again. The splash timer never fires, and waitFor just polls a screen that stays frozen.

Shop.launch already deals with this, so I'll do the same here. Inside the waitFor predicate, if the top fragment is already a MainFragmentFactory I return true. If not, I idle the main looper for one more second and return false, which lets the splash countdown advance between polls. Calling a shared helper would be cleaner, but I'm keeping this change inside this method. The 10-second idle up front stays as it is. How long waitFor keeps polling before it gives up is decided inside ShopServer, and I still need to check that. A test that goes through this launcher should reach the main fragment every run, even when the fetch answers late.